When a new search on the search results screen finds nothing, the products from the previous search stay on screen, as if they were the new results. An empty result should leave the list empty. A failed or rejected page load should also not push the page counter forward.

Today the success handler clears `items` on page 1 only inside the branch where the returned list is non-empty. It also calls `adapter.notifyItemRangeChanged` only inside that branch. So a first-page response with an empty or null list skips both steps, and the old products stay visible. My plan is to move the page-1 clear ahead of the emptiness check, and to notify the adapter whether or not anything was added. I want `notifyDataSetChanged` rather than a range change, because the list can shrink, possibly to zero, and a range-changed notice covering only the new size would not tell the adapter that rows went away.

There is a related problem. When the server returns a non-zero code, or the request fails, `page` has probably already been incremented for a load-more, so the next attempt would skip a page. In both paths I step it back when `page > 1`. The test should search for a term that matches, then for one that does not, and check that the list ends up empty.